The weekly manufacturing billing plan shows figures that are too low and mixes in data that does not belong. Each planned line's value is cut to a whole number before it is added up, so fractions are lost across many rows. Orders that are not completed (drafts, voided and so on) still count. Planning dates from any year are included, and because a period is only labelled "WK n", the same week number from different years gets added into one column. The report should total the exact values, count only completed orders, and cover only the selected year.

Today `aggregateBillingValues` keeps a `Map<String, Map<String, Integer>>` per product category and merges each row with `value.intValue()` and `Integer::sum`. Every row's `BigDecimal` is truncated before it is summed, so the error grows with the number of rows in a category and week. The query returns `ppop.qtyplanned * co.PriceActual` per row, with no aggregate in the select. Its only filters are client, org and a non-null `dateplanning`. Nothing checks the order's `DocStatus` or the year.

I will change the map to hold `BigDecimal` and merge with `BigDecimal::add`, so sums are exact. The JSON output still calls `.intValue()` once per cell, with `Env.ZERO` as the default when a week has no data. The response format stays integer, as consumers probably expect, but rounding now happens only once, on the total. In SQL I will wrap the product in `SUM(...)` so the database totals each group rather than sending back one row per line. Some of the GROUP BY clause is outside what I am touching, so I still need to confirm it fits the new aggregate. The Java merge stays useful because rows can still share a category and week label.

The order line is reached through a LEFT JOIN. A plain `o.DocStatus = 'CO'` test would drop planned orders that have no sales order line, so I will allow `co.c_orderline_id IS NULL OR o.DocStatus = 'CO'`. That keeps unlinked production and excludes non-completed sales orders. Those unlinked rows have a null PriceActual, so their value comes back null. Whether a null can reach the merge, which rejects null values, still needs a look.

For the year, the week label alone cannot tell years apart, so I will add an EXISTS on `C_Period` for the chosen `C_Year_ID`. It checks `dateplanning >= StartDate` and `< EndDate + INTERVAL '1 day'`, which keeps a timestamp on the last day of a period inside the range. The new placeholder comes after the client and org ones, so it binds as parameter 3 via `pstmt.setInt(3, C_Year_ID)`. `C_Year_ID` is probably already available in this processor, but I should confirm it is set before the query runs.

A test should cover several fractional values in one category and week, such as 0.6 and 0.6, and check the total is 1 and not 0. It should show that a draft or voided sales order adds nothing while a production order with no order line still appears. It should show that a planning date in another year is left out even when its week number matches. It should also check that a date on a period's last day is included.